The river dolphin entity class has a lot of dead weight. Several overrides compute locals that nothing ever reads: position coordinates, a world reference, a self reference, and the held item stack in the interaction handler. The sound getters also carry redundant casts. This makes the class noisy, causes unused-variable and unused-import warnings, and hides what the methods really do. The goal is a tidier class whose methods show their actual behaviour, with identical runtime results: same sounds, same interaction outcome, same breathing flags.

Right now the three sound methods, m_7515_, m_7975_ and m_5592_, each look up a dolphin sound through ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...)) and cast the result to SoundEvent. The lookup already yields a SoundEvent, so the cast does nothing. The interaction override m_6071_ works out its result from m_9236_().m_5776_(), calls super and then RiverDolphinRightClickedOnEntityProcedure.execute(sourceentity). Before that it also fetches the held ItemStack and computes x, y, z, entity and world, and none of them is used. The procedure only takes the player. The same goes for m_6040_ and m_6063_, which build the same five locals and then return the constants true and false.

The cause is boilerplate that gets repeated whether or not the method body needs it. I'll delete the unused locals and drop the casts. Once that's done, the Entity and ItemStack imports have no remaining users in this class and can go as well. I'm keeping the Level import for now, because LevelReader and the other level imports being referenced elsewhere in the file says nothing about Level, and I'll check that Level itself still has another use before I touch it. One alternative is to suppress the warnings and leave the code alone, but that keeps the misleading impression that position or the held item matters to these methods. Another option is to rewrite m_6071_ so the result depends on the item. That would change behaviour, and the existing comments are explicit that the procedure runs on both sides for every interaction and that the result ignores what super returns. I'm keeping both of those behaviours exactly as they are.

The main thing to watch is side effects. The removed getters, m_20185_, m_20186_, m_20189_, m_9236_ and m_21120_, only read state, so removing the calls changes nothing observable. The call to super.m_6071_ has to stay, because the parent interaction logic may do real work even though its return value is discarded. The same style of cleanup applies elsewhere: a redundant `== true` in the mantis shrimp swimming procedure and a (Block) cast in the item registration, both of which keep their semantics.

A test should pin down that the ambient, hurt and death sounds resolve to the vanilla dolphin entries. It should check that interacting returns success on the client and consume on the server whatever the hand holds, and that the procedure is still invoked. It should also check that m_6040_ stays true and m_6063_ stays false. A clean compile with no unused-import warnings confirms the rest.